The accelerometer test in SoundTest holds the activity's static accelerometer as a plain Object, so every one of the five listener checks has to cast it to android.hardware.SensorEventListener by its fully qualified name. That makes the test noisy and hard to read. The test should read cleanly while checking exactly the same listener registration behaviour as it does today.

Right now accelerometerFollowsEvent13AndTheActivity pulls Triniti2DActivity's static "accelerometer" field through ReflectionHelpers.getStaticField into an Object. It then passes that Object to ReflectionHelpers.getField to get mSensorManager, and casts it to android.hardware.SensorEventListener in each hasListener assertion. The behaviour it checks is sound. The listener is absent at first, registered after Game.event(NotifyEvent.ENABLEACC, ""), dropped on game.pause(), back on game.resume(), and gone after Triniti2DActivity.disableAccelerometer(). The only trouble is the repeated fully qualified cast.

My plan is to import android.hardware.SensorEventListener and declare the local as that type. getStaticField is generic and infers its return type from the assignment, much as the existing SensorManager line already relies on getField doing, so the casts go away. I could instead keep the Object and write a short-name cast after the import, but that still repeats the cast five times. Typing the variable once is cleaner. If the field does not hold a SensorEventListener, the test now fails with a ClassCastException at the assignment rather than at the first assertion. That is an acceptable, clearer place to fail. No production code changes, and the assertion sequence stays exactly as it is.